Several activities and adapters carry noise that the IDE keeps flagging. They use fully qualified class names where a short name would do, such as the ads AdView, GridLayoutManager and ClipData. They also cast the result of findViewById, which is redundant since it became generic. The code should read cleanly and produce no such warnings, with no change in behaviour.

Right now DisplayActivity declares mAdView as com.google.android.gms.ads.AdView. It casts findViewById(R.id.displaying_container) to LinearLayout, and in the clipboard branch it builds the clip with android.content.ClipData. The same patterns show up in LeaguesRecyclerView, ClubsRecyclerView, ClubRVAdapter and LeaguesRVAdapter. findViewById is generic, so the target type is inferred from the field or variable and the casts add nothing. The qualified names are only clutter if the short names resolve to the same classes.

The fix is to write AdView, ClipData and GridLayoutManager and drop the casts. Each file then needs imports for whichever of com.google.android.gms.ads.AdView, android.content.ClipData and androidx.recyclerview.widget.GridLayoutManager it uses. I still need to check those imports are present and that no other AdView or ClipData import would clash. I'll leave the qualified ClipboardManager in that branch as it is. Nothing should change at runtime, so the real check is a clean compile and the warnings going away. The existing screens should still show the banner ad and copy the link to the clipboard.